Tidy up ItemSerializer's Base64 decoding. The single-item and item-array paths each store the decoded bytes in a throwaway local that is used exactly once, which adds noise to otherwise small methods. Simplify this without changing what gets deserialized, returned or logged.

Right now, when data starts with ITEM_PREFIX, the code strips the prefix, Base64-decodes the rest into a local bytes array, and passes that to ItemStack.deserializeBytes. The ARRAY_PREFIX path does the same thing before calling ItemStack.deserializeItemsFromBytes. In both places the local is read once. I want to pass the decoded bytes straight into the call. This is the same single-use-local cleanup I'm doing elsewhere, for example the preload path and some DatabaseManager loads.

Behaviour must not change. Both calls stay inside the same try, so a bad Base64 string or a deserialization failure still lands in the catch. I'm confident the single-item path still logs "Failed to deserialize item" at SEVERE and returns null. I keep the items local in the array path because the loop that swaps empty stacks for null still needs it. Tests should check that valid single and array inputs round-trip, and that malformed Base64 under either prefix still takes the existing catch and error path.